Updating a favorite that isn't stored yet counts as an error today: a "No favorite …" message is left for getError and can surface as a toast. A missing row is an ordinary outcome. Only real database failures should leave an error message.

Right now FavoriteDB.update counts the rows touched by the fileid/type match. When none match, it writes "No favorite " plus type and fileid into error, and when an SQLException is thrown it stores the exception message. Callers probably use update to check whether a favorite exists, so a miss is expected. Filling error then leaves text that later getError callers may show, even though nothing went wrong. I keep the false return for a missing row, because callers still need to tell the two results apart. I stop setting error on that path and return whether the row count is non-zero. The SQLException branch still records its message and returns false.

The javadoc needs to say that false can mean "no such row" without a reason attached. In FavoriteDBTest, the missing-update case should still assert false and an unchanged count, but it should no longer expect getError to contain "nosuch". The duplicate-add assertion on getError stays. I still need to check any caller that reads getError after a false from update.